The server settings dialog still reads the signed-in user from the old account holder, AccountStore.user. User state now lives in UserManager. The dialog should show the real and virtual IDs of the current user from there, and show zeros when nobody is signed in.

ServerSettingsDialog fills two labels from AccountStore.user. If it is null, both show 0. Otherwise they show userId as the real ID and uid as the virtual ID. The current user is now held in UserManager.currentUser, so the dialog is probably reading a holder that is no longer kept up to date. That would leave it showing stale or zero IDs even after a user signs in. The fix is to swap the import and read UserManager.currentUser in both the null check and the two setText calls. The labels and the null fallback stay the same. The field names userId and uid should still exist on the new user type, but I need to confirm that.

Other callers of AccountStore.user probably need the same change. I will search for them rather than assume there are none. A test that opens the dialog through the about screen (six taps on the icon) should check that it shows "真实ID:0" when no user is present. Ideally it would also check the real IDs once a user is set in UserManager.